Local storage breaks for any entity that has a field whose name is an SQL keyword, such as "from". The table cannot be created, and rows cannot be written under that column. Such entities should be stored and read back like any other, without renaming fields.

ViewerDbUtil builds its CREATE TABLE statement from the entity's fields. It appends each field name bare, followed by TEXT or INTEGER, after the id column. The ContentValues it builds for inserts also use the bare field name as the key. A field called "from" therefore produces invalid SQL in the table definition, and probably in the generated insert as well, since SQLite treats the unquoted word as a keyword. Renaming the field would ripple through whatever reads these entities, so I'd rather quote every column identifier with double quotes in both places.

The id check has to compare against field.getName(), not the quoted key. Otherwise "id" never matches and gets written explicitly. Queries and updates elsewhere that name columns, especially "from", still need a look to confirm they quote too. A test should create the table for an entity with a "from" field, insert a row, and read the value back.